Opening the settings bottom sheet for an article from the sport feed does not work reliably. In one path the sheet receives no data at all. In the other, the sheet may read the article as a post. The sheet should always recognise the item as an article, so it shows the right settings.

In BaseSportFragment both branches that open bottomSheetSettingUgc put e.data's bytes under "param". The first branch builds the bundle but never attaches it to the fragment's arguments before show(), so the sheet starts empty. The navigate branch does pass its bundle. Inside BottomSheetSettingUgc, though, the bytes are parsed as UGCMsg first, and ArticleMsg is tried only if that parse throws. Protobuf bytes from one message type can often parse as another without error, so an article is probably read as a post, with garbage fields.

Rather than make the fallback parse smarter, I'll have the caller say what it is sending. I'll add a "param1" boolean set to true in both branches, and the sheet will parse ArticleMsg directly when it sees the flag. Callers that send posts omit the flag, so getBoolean returns false and they keep the old try-then-fallback path. I also need to assign the bundle to arguments in the first branch. A test should open the sheet from both branches with an article whose bytes also parse as UGCMsg, and check that message ends up as an ArticleMsg. It should also check that a post sent without the flag still comes through as a UGCMsg.